The text-list binding (TextListBinding2) does not expose the clear label or the heading text view that the layout now carries. Code that uses this binding can reach the title, subtitle and recycler view, but not those two HPTextViews. Both views need to be mapped and handed to the binding so callers can use them as typed fields, the same way other layouts in the app now expose their new views.

Right now the static sViewsWithIds table maps three ids into slots 1 to 3: listTitleText, listSubtitleText and listRecyclerView. Slot 0 is the ConstraintLayout root. The public constructor calls mapBindings with a size of 4, and the private constructor passes bindings[3], [2] and [1] to the RecyclerTextBinding2 super constructor. Nothing gets mapped for app.R.id.tvClear or app.R.id.tvHeading, so those views never reach the binding.

I'll register tvClear at slot 4 and tvHeading at slot 5 and raise the mapBindings size to 6. Then I'll pass both as HPTextView after the existing arguments, in that order. Appending keeps the current slot numbers and argument order stable. ConstraintTextBinding, StepperCardBindingImpl, CardItemBinding4 and MediaHeaderBinding follow the same pattern. The array size must be at least the highest slot plus one, or mapBindings would write out of bounds. The comment above the constructor still describes four slots and should be updated too. RecyclerTextBinding2's constructor probably needs two extra HPTextView parameters and matching fields, which I still need to check. The casts also assume the layout really declares both ids as HPTextView. A test should inflate the layout and confirm both fields are non-null and of the right type.